Looking up the active device when none is selected should not crash or mislead callers. The repository promises a non-null device, yet callers already treat "no active device" as a real case. The API should say honestly that the result may be absent.

In DeviceUtil, both gateway checks read the active device from IDBService through property syntax, db.activeDeviceBlocking. They already test device != null and emit the -200 error only when a device exists and its gateway is not ready. With no active device they emit nothing and leave it to the caller. Meanwhile IDeviceRepo declares getActiveDeviceBlocking() as returning a non-null ImmutableDevice. That contradicts the null branch here, and would probably throw at the boundary when nothing is active.

I am making getActiveDeviceBlocking() return ImmutableDevice? in IDeviceRepo. The IDBService side probably changes to a plain function declaration, and property-style access then no longer compiles, so both call sites here switch to calling the function. The null handling here stays as it is. Other callers of the repo method still need a look so they handle null. A test should check that with no active device nothing is emitted, and that with a device whose gateway is not ready the -200 error is emitted.